When the QcRilHook service disconnects, setAolState and setDsiState still go ahead and try to talk to the hook, and the results are unreliable. Both calls should fail cleanly, return false and log an error whenever the hook is not connected. Callers can then tell that the setting was not applied.

Right now onQcRilHookDisconnected only logs and forwards to mCallback.onDisconnected(). It leaves the readiness state alone. setAolState and setDsiState check only their arguments, a negative state or slot, and then go on to use the hook without knowing whether it is reachable. The mQcRilHookReady flag looks like the natural tracker, so I clear it in the disconnect handler. Each public setter then checks it first, logs "QcRilhook not ready. Bail out" and returns false.

I put the check ahead of the argument validation so a dead connection is reported no matter what the input is. I still need to confirm that the connected callback sets mQcRilHookReady to true, probably in the same listener. If it doesn't, the setters will always bail out. Other methods that call the hook probably need the same guard. Tests should cover both cases: after a disconnect, both setters return false for valid arguments, and after a reconnect they go through again.